The podcast chat screen's RecyclerView setup leaves a data observer registered on the adapter after the fragment's view is destroyed. The adapter outlives the view, so the old view hierarchy leaks and the stale observer keeps trying to scroll a dead list. Observers and references should be released when the view goes away.

In PodcastChatFragment the RecyclerView setup builds a local AdapterDataObserver named scrollToBottom and registers it on the adapter, but nothing ever unregisters it. The observer captures the RecyclerView and its scrolling logic. mRecyclerViewAdapter is a fragment field, so it probably survives view destruction. It then keeps a strong reference to the old observer, and through it to the destroyed view. After a back-stack round trip the old observer may also still react to data changes, and a second one gets registered on top of it.

My fix is to keep the observer in a nullable field when it is registered. In a new onDestroyView I unregister it from mRecyclerViewAdapter and clear the field. I also set the recycler's layoutManager to null so it lets go of the view. All of this runs before super.onDestroyView(), probably while binding is still valid, hence the safe calls. Registration uses adapter?. while teardown uses mRecyclerViewAdapter directly. Whether those always refer to the same object still needs a look.

A test should recreate the view and then check that only one observer fires and that the old view is collectable.